The GraphQL response adapters run on a homegrown layer: app.model's Resolver and CustomScalarAdapters, a JsonReader from json.writer, and ResponseNames helpers. Their resolve methods return Any, so callers lose the result type. Port them to Apollo 3's adapter API so each parser returns a typed value.

Today PageNodeAdapter implements the in-house Resolver. Its resolve method walks the JSON with selectName over ResponseNames.of("node"). It reads the nested node through PairAdapter.obj(false).nullable().resolve and hands back Any. The same pattern repeats in TextAdapter, ListingNodeAdapter, EdgesAdapter2 and the other adapters. So the port has to happen across all of them together, not in a single file. Otherwise the chained obj/nullable calls would mix two incompatible APIs.

I switch to Apollo 3's CustomScalarAdapters and JsonReader, and import the obj and nullable extensions. The object becomes ResponseAdapter<NodeEdge> with fromJson returning NodeEdge. The response names become a plain listOf("node"). I keep the cast to ThumbnailNode? for now. It needs a look once PairAdapter's own generic type is settled, because it may then be redundant. PairAdapter and the rest of the body that builds NodeEdge still need checking too. A test should parse a node that is present and one that is null, and check that an unknown field ends the loop.